Stereo playback gets the wrong minimum buffer size, because the sample rate is divided by the channel count before the size query. When no audio track can be created, the player also stays marked as playing and the half-built track is never freed. Playback should recover and be retryable.

Today AudioPlayer passes audioFormatSampleRate / audioChannel to AudioTrack.getMinBufferSize. That function already takes the channel configuration as its own argument, so dividing the rate is wrong. For stereo it asks for a buffer sized for half the real rate, which may be too small. The rate should go in unchanged. The recorder has the same division in its AudioRecord.getMinBufferSize call, so I fix both together.

The second problem is the failure path in the play thread. When createAudioTrack returns null, the thread logs the error and returns, but isPlaying stays true. A later play request probably sees that flag and does nothing. So I clear isPlaying before that return. Also, createAudioTrack can get back a track that is non-null but not STATE_INITIALIZED. It then returns null without releasing that track, and the native resources leak. I release such a track first. The recorder's catch block gets the matching treatment: it clears isRecording and releases any AudioRecord it built.

A test should check that the buffer size equals the value from the undivided rate. It should also check that, after creation fails, a new play attempt is allowed and the uninitialized track has been released.